Screens inherit from a base activity named for fragment support, and their setup hook is called initView in some screens and initViews in others. We want one clearly named base for root screens and a single consistently named setup method, so screens read alike and new ones follow one convention.

Today AboutActivity extends BaseFragmentActivity, and its onCreate calls setContentView and then initView, which it overrides as a final public method that sets the title. Other screens follow the same shape but disagree on the hook name. FindPasswordActivity, AlarmListActivity and AlarmEditActivity use initView, while SuggestionActivity, ReciteActivity and UserProfileActivity use initViews. Because the method carries @Override, the name must match whatever the base declares. So renaming the base's hook forces every subclass to change together, or compilation breaks.

I am switching AboutActivity to BaseRootActivity and renaming its override and call site to setupContent. The call order after setContentView stays unchanged. Comments that mention the old name, such as the one in UserProfileActivity, need the same update. Screens outside this set still need a check for leftover initView or initViews references. There is no behaviour to test beyond compiling and the About screen still showing its title and button.